Downloading an image in AsyncDownThread can leak the input stream and the HTTP connection. If decoding throws, or anything fails after the stream opens, neither one is closed. Repeated failed loads should not leave connections and streams open, and failures should still just be logged.

Right now run() opens a HttpURLConnection and gets the InputStream. It decodes a Bitmap with BitmapFactory.decodeStream, then calls in.close() and conn.disconnect() in a straight line. Any exception between opening the stream and those calls jumps to the outer catch, which only logs "图片下载失败". The stream and connection stay open. The same thing happens if getInputStream itself throws after the connection object exists, so disconnect is never called.

I'll put the stream in try-with-resources so it always closes, and add a finally that calls conn.disconnect(). I'm not just moving the close calls into the outer catch, because the connection variable is scoped inside the try and that would get messy. The null check on the bitmap and the main-looper post to setImageBitmap stay the same, just inside the block. The outer catch still logs. A test should check that a failing stream or decode still gets closed and disconnected, and that a valid image still reaches the ImageView on the main thread.